When a brand's resource files are migrated to a theme, Velocity variable references get renamed wrongly. A property whose name is a prefix of a longer one corrupts the longer reference. Also, a newly renamed reference can be renamed again by a later property. Each reference should be renamed exactly once, to its own theme equivalent.

Right now, for each migratable property that has a theme equivalent, the loop builds a regex of an escaped '$' plus the property name. It replaces each match with '$' plus the theme name through convertReferencesInResource. Nothing bounds the end of the match, so a property like headerColor also matches the front of $headerColorDark. Because every output starts with '$' again, a later key whose old name equals an earlier key's new name renames it a second time. The result then depends on iteration order.

I'll add a negative lookahead for word characters and hyphens after the name, so only whole references match. I'll write renamed references with a NUL marker in place of '$'. Once all keys are done, I'll make one final pass that turns the marker back into '$'. NUL shouldn't appear in CSS, so the marker is probably safe to use.

Tests should cover prefix names, a chained rename where A maps to B and B maps to C, and hyphenated names.